SingleMediaResolver still refers to CaptionItem2 and to the old canUseDirectly() check on the internal media object, so it no longer lines up with the renamed model and internal APIs. The direct-copy export path, which lets an export skip re-encoding, must keep compiling and working.

Right now the resolver takes a List<CaptionItem2> for captions. When the first scene holds exactly one MediaObject, it picks that object only if getInternalObj().canUseDirectly() is true. Elsewhere the caption model is now CaptionItem and the internal object's pass-through check is named isPassThrough(). ExportSource.getDirectCopyMedia already takes List<CaptionItem> and calls singleMediaOf, passing null for the captions, so the resolver has to match. It is a rename with no change in behaviour. I switch the import and parameter type to CaptionItem and call isPassThrough() where canUseDirectly() was. The one-media, one-scene condition stays as it is.

Two things still need a look. First, other callers of singleMediaOf or canUseDirectly may need the same update. Second, I should confirm that isPassThrough() means the same thing as the old check. A test should pin down that a single pass-through media comes back as the direct-copy source, and that a non-pass-through media gives null.